Each test class of the running phone app repeats the same class and per-test setup: start the phone, reach the main menu, and return to it before every test. Some classes have drifted from that pattern. I want one shared setup every phone test class uses, so each test starts on the menu.

In BackupTest, a static start() annotated with @BeforeClass calls Phone.start() and then Phone.menu(). An instance home() annotated with @Before calls Phone.home(). AccountTest and LifecycleTest carry the same pair, word for word. StartTest and SettingsTest differ. StartTest only calls Phone.start(). SettingsTest reaches the menu but never goes home between tests. I am moving the pair into one abstract base class that all five extend, rather than patching each copy. Another copy could drift again. Subclasses that kept their own static start() or home() would shadow or override the shared one, so I am deleting those methods and their JUnit imports.

The drift matters. StartTest's first test expects to see the splash and the account setup and then reach the menu through its own Phone.menu() call. If the menu is already reached in class setup, I still need to check that Phone.menu() returns the menu without replaying the first start. SettingsTest will now go home before each test, so I also need to check that its RMS tests still pass. Each class should keep passing on its own and in a full run.